The helper that resolves a class at runtime is named `ClassLookup` with a `find` method, and the name says little about what it does. Callers such as `Sr2ReviewActivity` should use a clearer name, `ClassResolver.resolve`, with no change in behaviour, so the reflective lookups read more plainly.

In `Sr2ReviewActivity`, a method computes three arguments: a group offset from 12, a sign derived from `PointF.length(0,0)`, and a char from `13489 - Color.green(0)`. It passes them to `ClassLookup.find`, casts the result to `Class<?>`, and reads the static `ViewDataBinding3` field. Any throwable from that is rethrown. The only wanted change is the name. I am renaming `ClassLookup` to `ClassResolver` and `find` to `resolve`, and leaving the arguments, the cast, the field name and the error handling exactly as they are. Adding a forwarding alias would leave two names in use, so I am doing a straight rename.

Every caller has to move together. That covers the fragments in the explore host, expandable list, photo edit and restaurant selection screens, plus other files I still need to check. `RestaurantTipsWithKeywordFragment` calls `lookupClass` rather than `find`, so I need to look at what that call should become. The build compiling is the main check, and a test that the resolved field value is unchanged would pin down the behaviour.